Each request in OrderListActivity builds its THJsonLoader with an explicit cast of the activity to THJsonLoaderDelegate. The cast hides whether the activity really satisfies the delegate contract, and it clutters three nearly identical request methods. Reply routing and timeouts must stay exactly as they are.

In three places (the request that sets _apiName before posting, the CommitOrder.php call and the UpdateCart.php call) the code constructs a THJsonLoader from `(THJsonLoaderDelegate)this` and getApplicationContext(). Then it sets AppConst.APITIMEOUT, assigns _apiName and posts to AppConst.GWSDAPI(_apiName). If the activity implements the delegate interface, the cast does nothing and can go. If it does not, the cast only defers a type error to a ClassCastException at runtime. Dropping it means the compiler checks the delegate relationship, so OrderListActivity has to declare it implements THJsonLoaderDelegate. That declaration probably belongs in the class header, and I still need to confirm it is there or add it. I would rather do that than keep the casts or add a separate delegate object, because the reply handler already lives on the activity and routes on _apiName.

Nothing else changes. The timeout, the _apiName assignment before post, and the single-outstanding-request caveat stay the same. A test should check that each of the three calls still delivers its reply to the activity's handler with the matching _apiName.